The dispatch lambda class handles snapshot write observers, notification keys, response validation and charset setup. It still works against the project's own function, pair and collection-helper types, while the surrounding code now uses Kotlin's standard `Function1`, `Pair` and collection functions. Kotlin code hands this class real Kotlin lambdas and pairs, so its casts can throw `ClassCastException` at runtime. The wanted outcome is that this class accepts and produces the standard Kotlin types throughout. The charset header, default-charset choice and validator setup must behave exactly as before.

Today `DispatchLambda3` declares itself as a `Function12` and switches on `type` to pick a body. When write observers are notified, it walks `SnapshotKt.globalWriteObservers` and casts each entry to `Function12` before invoking it with `p0`. Case 10 casts its argument to `Pair2` before calling `firmwareUpdateKey`. The validator case and the charset case use `CollectionUtils.toList`, `sortedWith` and `firstOrNull`, and read `Pair2` fields `first` and `second` directly.

The problem is at the boundaries. Whatever registers global write observers probably does so with ordinary Kotlin lambdas, which are `kotlin.jvm.functions.Function1` and not `Function12`, so the cast in the observer loop can fail. The same holds for callers that pass a `kotlin.Pair` into case 10. The charset case likely has the same issue: `MapConversions.toPairList` probably yields Kotlin pairs, which the loop then casts to `Pair2`. The class also needs to be a `Function1` itself so Kotlin code can store and call it as a one-argument function. The other files being migrated already switch to `kotlin.Pair` and `CollectionsKt`, and this class should match them.

I'll change the type references directly rather than add adapters or wrappers between the two families. Wrapping each observer or converting each pair at the edge would keep two parallel type systems alive and add allocations in hot paths such as write notification. The Kotlin stdlib already offers the same operations, so using `CollectionsKt` removes the local helpers from this class altogether.

Two details need care. First, `CollectionsKt.sortedWith` takes the iterable first and the comparator second, the reverse of the current helper calls. I have to swap the arguments and keep the comparators as they are: `SortComparator(18)` for the pairs with an explicit quality and `SortComparator(17)` for the charsets without one. Getting that backwards would silently reorder the Accept-Charset output. Second, Java code should read Kotlin `Pair` through `getFirst()` and `getSecond()`. I'll use those in the quality loop and in the default-charset fallback. The casts to `Charset` and `Number` stay as they are.

The edge cases stay as they are now. `firstOrNull` on an empty `withoutQuality` returns null, then the code falls back to the first sorted pair, then to `Charsets.UTF_8`. The null check on `firstPair` must remain. The header is still built only when some charset differs from the default. Validators and handlers are still copied to lists when the hooks are installed, and `expectSuccess` is passed through unchanged. Beyond this class, any other code still typed against `Function12`, `Pair2` or `CollectionUtils` needs the same treatment, or casts will fail the other way. That includes `firmwareUpdateKey`'s parameter type and whatever populates `globalWriteObservers`, which I still need to check.

A test should register a plain Kotlin lambda as a global write observer and check that a write reaches it without a `ClassCastException`. It should also call case 10 with a `kotlin.Pair`. For charsets, it should configure a mix of weighted and unweighted charsets and assert both the exact header string and its order. It should also cover the default-charset choice in three situations: an unweighted charset present, only weighted ones, and none at all, where the result is UTF-8.